Three practice-screen problems need fixing. First, when evaluation answers arrive late, after the pen has already finished one character and moved to another, each flower and score image should still land on the cell that was actually written, and the flower count should add them all up. Second, pen dots that fall outside the writing grid should belong to no cell, not to some edge cell. Third, closing the character-detail popup with Back should also stop and release its video player, so nothing keeps playing behind the screen.

The practice test currently covers one delayed answer. It holds the server, returns the result for one written cell, and moves the pen to a point near x 62–66. It then expects two flowers and the icons for cells 15 and 13. That is too gentle. When several answers are outstanding and the pen is already a character further on, the screen probably ties a result to whichever cell is current when it arrives, not the cell it belongs to. So I want to queue two results, write at x 80–84, and require three flowers. Cell 17, where the pen now sits, should show the unevaluated icon. Cells 13 and 15 should each show the earlier cell's image. If results are bound to the current position, 15's result would land on 17 and the check would fail.

Cell mapping is the second piece. I am not yet sure how VDotUtil.getSection handles coordinates beyond the grid's edges. It probably clamps them or lets them run into a neighbouring index, so a stray dot in the margin starts ink in a real cell. I want it to return -1 for anything outside. The test probes points past each side: (2, 20), (20, 5), (90, 20) and (20, 130). It also checks that an interior point, (10 + 9·2, 15 + 9·1), still resolves to section 10, which is row 11 as the list counts it. Callers of getSection then have to treat -1 as "no cell" and not index with it. I still need to check each caller.

Third is the detail popup. It replays strokes and holds a StandardGSYVideoPlayer. Closing it through a button probably releases the player, but closing it through the back dispatcher only dismisses the view. The test starts playback and asserts the state leaves CURRENT_STATE_NORMAL. It then presses Back and requires both that popup() is null and that the player is back to normal. Releasing in the dismiss path, rather than only in the close button's handler, covers every way the popup goes away.

Related fixes elsewhere cover the same kind of ground. Recycled record rows must not keep an earlier record's strokes. The user centre must keep the grade when only the name is edited. Confirming a student before the list loads must not break anything.